In the suggested-medicine list, the focus-change handler on the medicine count field crashes the app when focus leaves with text that is not a valid integer, for example a value too large for an int. Leaving the field should never crash the screen.

When the count field loses focus, the handler calls mTextChangeListener.onStartAction() if the text is empty. Otherwise it calls Integer.parseInt on the text and checks whether the result is at or below zero. parseInt throws NumberFormatException for anything that is not a plain int, such as a number past the int range or stray characters. Nothing catches that exception, so it escapes onFocusChange and takes down the app. The input type may be numeric, which I'd still want to confirm, but that does not stop overflow.

I'll wrap the whole check in a try/catch for NumberFormatException and print the stack trace. That keeps the empty and non-positive cases behaving as they do now. On a parse failure, onStartAction is not called. Whether that is the right outcome is a question I'd leave for later; the fix here is only about not crashing. A test should enter something like "99999999999", move focus away, and check that nothing crashes. It should also confirm that empty text and "0" still trigger onStartAction.